This multimedia notification activity no longer builds. It refers to a `main_2` class and a `pakhsh1` class, and it calls font and toast helpers under names that don't match what the rest of the app uses now. Sibling activities such as the dictionary and player screens are being brought in line with the current module names at the same time, and this screen has to follow. I want it to compile and behave as before: the header label and list text use the app's font, label sizes scale, the Persian error toasts appear, and the notification URL is initialised at startup.

This activity keeps module fields typed as `main_2` and `pakhsh1`. It pulls its typeface from `main_2._mainfont`, builds `_url_notif_media` in `_process_globals` through `main_2._buildnotifurl`, sizes labels with `changefontbylabelsize.applyFontSize`, and shows errors through `toastshow.showToastBottom`. Across the sibling activities the same helpers appear under several different names. One uses `_setfontsize`, another `applyFontSize`, and the typeface comes from `_textfont`, `typefaceMain` or `_appfont`. That inconsistency is why the build breaks. The references point at names that the module classes the app actually has do not expose.

The project seems to be settling on `main` as the main module and `pakhsh` as the player activity, with `changefontbylabelsize._setlabelfontsize`, `toastshow._showtoastbottom` and `main._appfont` as the shared helpers. The `diction_word` and `pakhsh` activities are moving to these same names, so I'll match them here. I won't invent an alias or a compatibility shim. That would keep two spellings alive, and it is exactly that drift which caused the problem. For the font, I'll use `main._appfont` in both places that currently read `main_2._mainfont`: the `_lb_help` header and the bold `_lb_matn2` text in the recycler item. `diction_word` uses `main._wordfont` instead, but that screen renders English dictionary text. The Persian labels here should get the app font.

I'll keep the field names `_main_2` and `_pakhsh1` and change only their types. Renaming the fields would ripple into any code that reads them by name, and nothing here needs the new names. The odd mismatch between those field names and their types is cosmetic. The other activities make the same choice, so I'll stay consistent with them.

The URL initialiser is the step I need to handle most carefully. `_url_notif_media` gets its value from a helper on the main module that takes a byte array and an integer. The replacement is `main.decodeString`, and I'll pass it exactly the same arguments. Unlike the other helpers it has no leading underscore, and I'm not sure why. Before relying on it I need to confirm that it exists on `main` as a static method with that signature. If it doesn't, `_process_globals` fails and the screen has no endpoint. The toast calls keep their three arguments: the activity BA, the message text and `false`. The font-size calls keep their sizes of 15 and 60, so I expect no change in layout or wording.

Other files change along with this one and are not covered here. Any remaining reference to `main_2`, `pakhsh1`, `applyFontSize`, `_setfontsize` or `showToastBottom` anywhere in the package would still break the build. A project-wide search for those names is part of the job, and so is checking the manifest and activity-start intents for the old class names.

For verification, the first gate is a clean compile. After that I want to check at runtime that the header and list text render in the app font, and that the bold style still applies to `_lb_matn2`. I also want to check that the material icon on `_lb_tarikh` still scales. When the network fails, `_amir_notif_media_onerror` should show the connectivity toast and hide `_ref_view`. A malformed response should show the loading-error toast through both the else branch and the catch path. Finally, `_url_notif_media` should be non-empty after `_process_globals` runs.